On the comment detail screen, tapping like records a dislike ("tread"), and tapping dislike records a like. A newly posted reply also fails to appear at the top of the list. Likes and dislikes should land on the right reaction, and new replies should show at once.

In CommentDetailFragment, likeComment calls viewModel.toggleTread and dislikeComment calls viewModel.toggleLike, so the two handlers are crossed. Both then call adapter.notifyItemChanged(position) with the right position, which is why the row redraws and the mix-up is easy to miss. The fix is to swap the two view-model calls. I am not changing the CommentListener signatures or the callers. Separately, after a reply is posted and the keyboard closes, the code calls notifyItemChanged(0). A new entry has been put at index 0, though, so the adapter has to be told about an insert with notifyItemInserted(0). Otherwise the existing first row just rebinds, the new row is not animated in, and the item count can fall out of step.

CommentVideoFragment has a related slip: onCommentDelete calls toggleTread and should call deleteComment. A test should check that like calls toggleLike, dislike calls toggleTread, delete calls deleteComment, and that posting a reply grows the adapter count by one at position 0.